The ad-type enum used across ad loading, event tracking, rendering and install tracking is named AdType2. The name is unclear and looks like a leftover duplicate. It should go by the name TapAdType everywhere, so that signatures and reported events read consistently and callers know which type to use.

Right now fetchAds and trackAdRequest in AdLoader take an AdType2. trackAdRequest hands it straight to AdEventTracker.trackStandardAdRequest together with the request id, the space id and the extParams map. The same type shows up in the event builders, ShowEvent, AdRenderer, BannerAdImpl's bidding reporter and the pending-install classes. I am renaming the type, not adding an adapter or keeping AdType2 as an alias. An alias would leave two names for one concept, which is the confusion this work is meant to remove. In AdLoader I rename only the parameter types, plus trackAdRequest's parameter from adType2 to adType. The behaviour stays as it is.

The rename has to land in every user at once. That includes AdEventTracker and AdEventReporter, which probably take the type too and still need a look, and every import of com.tapsdk.tapad.AdType2. putAdType writes adType.name() into "ad_type", so the constant names, such as RewardedAd, Banner and InterstitialAd, must stay exactly the same, or the reported values change. A test should pin down that the "ad_type" strings are unchanged.